The torah page script class works, but it is hard to read and maintain. Its fields, helpers and temporaries have opaque names such as id, declaringScript, t2, t and initId1 to initId5. One private field has the same name as the argsObj parameter of every function body, and the argument checks carry pointless int and double casts. I want clear, descriptive names and plain integer comparisons, with the comments updated to match. Behaviour must stay exactly the same: the same dispatch, the same argument padding and the same completion value.

The class puts six bodies behind one NativeFunction subclass. An int field, now called id, selects the body: 0 is the page script, 1 and 3 are the row click handlers, 2 is the scroll handler, 4 is updateChapters and 5 is updateVerse. call, getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarConst and getParamOrVarName all switch on that field. Each nested instance gets a back reference to the top-level script through declaringScript. In runScript one local, t2, is reused for every nested function it creates, and another, t, holds the completion value. That value is the result of makeAdView, replaced by createOptionsMenu when is_android is loosely equal to true.

None of this is wrong, but the names hide what the code does. "id" says nothing about what it identifies. "t2" is really "the nested function just created". initId1 to initId5 give no hint which body each one prepares. The worst case is the private Object[] field named argsObj. Every static body also takes a parameter called argsObj, so a reader has to stop and work out that argsObj.length in those bodies means the parameter and not the field. I plan to rename that field to regexps, which probably describes what it holds, but I need to check every use of it in the class before I commit to that name.

The renames are functionId, parentScript, nestedFunction and result. The init helpers become initBookRowClicked, initScrolled, initChapterClicked, initUpdateChapters and initUpdateVerse, matching the body methods that call dispatches to. I am renaming rather than restructuring, for example into one subclass per body. A split would change how instances are created and how Rhino sees them, and the switch-based layout is what the rest of the class and its documentation describe. Keeping the structure means every override keeps working with only the field name changed.

The casts need the same care. (int) (double) 1 is just 1. Comparing (int) argsObj.length with (int) (double) 3 is the same as argsObj.length < 3, because array length is already an int and the constants are exact. Dropping the casts therefore cannot change which calls get padded. The padArguments calls with 1 and 3 stay as they are, so missing arguments still become undefined. The documented consequences stay true: a handler called with no event throws a TypeError on its property reads, and an undefined bookname still builds "<customLocation>undefined.json". The constructor's default branch still catches 1 and any out-of-range value, so I only reword its comment to name initBookRowClicked.

These are private members and this is the only file changing, so every reference has to be updated here. That means all the switch (id) statements, each assignment to declaringScript, each use of t2 as a listener argument passed to call2 and as the argument to initFunction, and the Javadoc lines that mention id or initId1. I should search the rest of the project for reflective access to these field names. That is unlikely, but it still needs a look.

A test should show the class behaves exactly as before. For each functionId from 0 to 5 it should check getFunctionName, getParamCount and getParamAndVarCount, and that call reaches the right body. It should cover the padding paths by calling updateChapters and updateVerse with fewer than three arguments. It should also check the completion value: makeAdView's result when is_android is false, and createOptionsMenu's when it is true.